Several comments in the screenshot backdrop painter still refer to a "shift" value. The code now reads `config.thickness`, so readers cannot tell what the comments mean or how their worked examples map to the code. The comments should name the real property, so the examples and the z-offset explanation match what the code computes.

Today `ScreenshotBackdropPainter` draws the screenshot and then clears a band with `config.clearPaint`. One rectangle starts at `screenshot.height / 2f - config.thickness` and runs to the bottom. The other runs from the top to `screenshot.height / 2f + config.thickness`. The z offset is `config.thickness * 0.1f`. The comments beside this code explain it in terms of "shift" and, in one place, contrast shift with "depth". The code uses neither name here, so the comments read as if they describe some other parameter.

I'm only rewording comments and changing no behaviour. The worked examples stay correct once "shift" becomes "thickness". Height 2400 with thickness 30 gives rows 1170 to 2400 and rows 0 to 1230, and the z offset is a tenth of the thickness, so 30 gives 3. I'll drop the depth contrast rather than keep it. The frame painters have the same stale-name problem with `cornerScale` versus `cornerSize` and get the same fix. Other files probably need a similar look for leftover old names. There's nothing new to test, because the arithmetic is unchanged.